The search sub-line under the order-flow search field is exposed as an "error", but presenters put ordinary hints and offline notices there. The name misleads readers and callers into treating plain guidance as failure. The text shown should stay the same, with the slot named for its real purpose.

Right now SolbezaPresenter.onCreate clears the search text, prepares the view and sets the title. It then calls setError with kMCapp_orderSolbeza_hint_searchField, which is a hint, not an error. The same pattern shows up across the order flow. The mix choosers, element search, the address map's showMessage, and the address observers all route hints or the offline notice through setError. The cause is naming: OrderTitleSource and CreateOrderModel expose the slot as getError/setError backed by an `error` LiveData, even though nothing about it is error-specific.

Adding a second slot would leave callers unsure which one to use, so I'd rather rename the existing one. That means renaming it on the interface, in the model field, getter and setter, and updating every caller, comments included. Whatever observes getError, probably the binding or fragment, has to switch to getSearchSubText too. I still need to check those remaining places. A test should confirm that onCreate leaves the Solbeza hint in the search sub text and the app-bar title in the title.